When a newer, non-overlapping bringIntoView call arrives, the older pending requests from that point to the end of the queue are not all cancelled; at most one is, sometimes repeatedly. Separately, a coroutine step that suspends while running its follow-up work carries on as if it had finished. Both should behave correctly.

In the bringIntoView queue handling, cancelIndex starts at requests.f - 1, the last entry. The guard `cancelIndex <= index` skips the usual case where newer entries sit after index. When the guard does pass, the loop always cancels requests.d[index] and counts cancelIndex upward. The fix is to enter when cancelIndex >= index, cancel requests.d[cancelIndex], and step downward until it reaches index. This cancels every entry from the end back to index exactly once, and it still covers the case where the last entry is index itself. A test should queue several non-overlapping requests and check that each interrupted continuation gets the CancellationException once.

In the state machine, afterFailure.i(this) and after.i(this) have their results discarded. The code then compares `unit` against `suspended`, which probably never matches. So a suspension is ignored: the failure is rethrown at once, or unit is returned while the callee is still pending. I compare each call's own result with `suspended` and return it. Label 4 still rethrows on resume, and label 3 still ends with unit. A test should suspend inside both callbacks and confirm the state machine reports suspension.